In NetworkConnectionTask, the local variable holding the ConnectionsFragment after a connection is saved is called `regs`. That name says nothing about what it is and slows down anyone reading the post-save reload logic. It should get a descriptive name, and behaviour must not change.

After the task succeeds, the completion path notifies the network storage documents provider. It then looks up ConnectionsFragment through the host's fragment manager and stores it in `regs`. If the fragment is non-null, it calls reload(), and when mode is 0 it also calls show(target). The name `regs` is unclear and does not match the type or the surrounding comments, which talk about the fragment and the saved connection. I'm renaming it to `connections`, which follows the type name. Other files in the same cleanup replace one-letter or cryptic names the same way, such as `ml`, `n` and `i`. I'm keeping the name local instead of making it a field or adding a helper, because its scope is just this block.

Nothing else depends on a local variable, so no other code has to change. The null check, the mode 0 condition and the call order all stay the same. No new test is needed. Any existing check that a detached fragment only triggers the provider notification, and that show happens only for mode 0, should still pass.